When a flattened element has several children with the same name, such as a customer with two orders, every row after the first seems to reuse the first sibling's attributes. The second order's row gets the first order's id. Each row should carry the attributes of its own element.

In `rdFlattener`, one attribute loop collects values into a per-key dictionary in `_dAttrCollection` under `sReset`. It adds an attribute only when `ContainsKey` is false for that name, so the first value wins. The comment there says the other attribute loops overwrite instead. That dictionary probably lives across siblings of the same name. If so, when the second `Order` is read, its `id` is already present and is skipped. The row then shows stale data while `Total`, collected elsewhere, is correct.

I'll add an else branch that sets the item, so a later sibling replaces the earlier value. This matches the other loops, and the comment gets rewritten to say so. Clearing the dictionary for each sibling is another option, but it could drop values that should carry forward, and that needs a closer look. Overwriting is the smaller change.

The test uses Ann with two orders and Bob with one, with prepended names. It should check for exactly three rows and that each row's `Customer_name`, `Order_id` and `Order_Total` match its own elements. That also pins that Bob's row doesn't keep Ann's values.